The console option commands do not share one base class or vocabulary. Some extend Action2 and some extend Command, and the same hooks go by different names: setParameters or addParameters, applyValue or apply, getValueText, getCurrentText, defaultSize and others. The sound-enabled option should use the same base type and method names as the other option commands, so that code listing or running commands can treat them all alike.

SoundEnabledOption extends Action2. It registers its single BooleanChoice through setParameters. It reports a default through getValueText, which builds a fresh SoundSettings and returns its voice flag. It applies the choice in applyValue(ColorOption, String...), writing the boolean into getOptions().getInputSettings().setVoiceEnabled and ignoring the string arguments. It reports the live state through getCurrentText. Related commands such as ColorBlindOption, CaptureModeOption and DisplayModeCommand are on or moving to Command, with setOptions, execute, getDefaultValue and getCurrentValue. ListCommandsCommand probably casts every entry to Command, so leaving this class on Action2 would likely break that listing.

I'm moving it to the shared names and changing only the names, not the behaviour. The default still comes from a new SoundSettings instead of the live options, and the comment that contrasts the two getters needs the new method name. The Command base class still needs a look to confirm these signatures match its abstract methods, so that @Override compiles. A test should check that execute stores the chosen boolean in the input settings, and that getCurrentValue reflects the stored value afterwards.